Tapping the clickable item in the BMI history binding never opens the BMI history screen, even after a BPNoteModel has been bound. The click handler should navigate whenever a model has been set, and drop the click only when no model is bound.

When variable id 4 arrives, setVariable stores the BPNoteModel in this.viewModel. But onClick reads super.viewModel. If the binding declares its own viewModel field that hides the one in ModelBinding, these are two separate slots. The handler then always sees null and silently skips Navigator.navigate. The profile for id 3 goes into this.bindProfile, which has the same naming confusion. My fix is to have setVariable and onClick use one single field through `this`. I'll rename the model field to navigator and the profile field to dataObject so neither can be confused with a similarly named base-class field.

These fields probably live in ModelBinding and are shared with other bindings. Those declarations and any other subclasses that use them still need a look and matching renames. The null guard stays, so clicks with no model are still dropped. A test should bind a BPNoteModel with id 4, fire onClick, and check that navigation to BMIHistoryScreen with request 5 happens. It should also check that nothing happens when no model is bound.